The exchange commodity confirm dialog adapter refers to every layout, drawable, string and theme attribute by a bare integer such as 2131493075 or 2130969936. These numbers are assigned by the build's resource compiler and can change whenever resources are added or removed. When they do, the dialog silently inflates the wrong layout, shows the wrong text or colour, or crashes. Nobody reading the class can tell which resource is meant either. Every resource in this class should be referenced by its generated name, so it survives resource changes and lint can check it. Behaviour should not change.

Right now every resource in this adapter is a literal int. getLayoutRes returns 2131493075. The divider drawable is 2131230977. The confirmation text template is 2131821069. The highlight colours passed to buildHighlightedText are the attributes 2130969936 and 2130968646. The row holders inflate 2131493183, the voucher rows inflate 2131493184, the expand and NFT icons are 2131231553 and 2131231224, and the expiry strings and colour attributes are further bare numbers. The view IDs already go through R.id, such as R.id.exchange_info and R.id.exchange_record_list, so the class already has the R class available. Only the other resource types were left as raw values.

The problem is that these values only stay valid by accident. The resource compiler packs IDs by type and order, so adding one string or layout anywhere in the module can move every later ID. A literal then points at some unrelated resource, or at none, and the compiler has no way to notice. Lint also cannot check that an int passed as a drawable really is a drawable. The fix is to replace each literal with the matching generated constant: R.layout for layouts, R.drawable for drawables, R.string for strings and R.attr for theme attributes. I keep each call site exactly as it is, only swapping the argument.

I prefer this over wrapping the numbers in named constants in the class, which the code's style might suggest. A private static final int would still hold a stale number. Only the generated R fields are updated on every build. For that to work, every referenced resource has to exist under a stable name in the resource tree. Some of those names are new, like exchange_commodity_confirm_dialog_adapter, its _2 and _3 layouts, and the text strings. Others are shared with other screens. The quantity label sdk_ask_trade_dialog_adapter_string is also used by the market center list and the product scan dialog. The attribute custom_result_dialog_adapter_color is the same attribute the trade preview dialog uses for its free-charge price. So the resource files themselves have to change alongside this class, and I need to check that each name resolves to the same value the old number did.

The main risk is mixing up resource types. buildHighlightedText and ColorUtils.resolveAttrColor expect attribute IDs, not colour IDs, so the four highlight calls and the expiry colour must use R.attr. Passing R.color would compile but resolve incorrectly at runtime. The two holder types share one row layout, so both SelfCommodityHolder and ExpirationCommodityHolder must get the same R.layout constant. setCompoundDrawablesRelativeWithIntrinsicBounds takes drawables in start, top, end, bottom order, so the expand selector stays in the end slot and the NFT icon in the start slot. The order of the four String.format arguments for the confirmation text is fixed by the localized template and must not move.

The expired and expiring-soon status strings are chosen by a ternary on isOverExpiration. I map each branch to the resource its old number named, without swapping them. The label in front of the display expiration date is a separate string, exchange_commodity_confirm_dialog_adapter_expiration, and it needs the same care.

For verification, the module must compile with no remaining literal resource IDs in this class. A UI or instrumentation test should then open the confirm dialog for a product-for-NFT barter. It should check that the info text contains all four highlighted substrings with the theme's colours applied, and that the divider and bottom spacing are present. It should check that the Self row shows the expand drawable and the NFT row shows the NFT icon with "Token ID:" text. Finally, an expired voucher should show the expired status text and the expiration prefix. Comparing screenshots taken before and after would catch any resource that was mapped to the wrong name.